The Robolectric journey tests, the article test among them, leave the app they start running after each test ends. Whatever that app leaves behind can carry into the next test. Each test should shut the app down when it finishes, so that every test starts clean and results do not depend on test order.

The article test class runs several journeys through the app: a list row opens the reader, a swipe shows the next article, a photo tap opens the slideshow, a tag link searches, and no connection shows the offline page. It has no teardown, so nothing stops the app after a test. The test helper AppHost probably holds the running app and what it starts. Without a stop, that state probably stays alive into the next test in the same run.

I want a JUnit @After method, endApp, that calls AppHost.stop(). I prefer this to a cleanup call at the end of each test method, because @After still runs when a test fails partway. The same teardown goes into every journey test class. AdsTest already has an @After that restores consent, so there I add the stop to that method rather than adding a second one. What stop() actually releases still needs a look. A useful check is to run the suites in different orders and see that they still pass.